On the forgot-password screen, the 60-second SMS resend countdown keeps ticking after the user leaves the screen. It keeps running against a destroyed activity until it finishes. Closing the screen should stop the countdown. Separately, the "does this mobile exist" check should use the same phone number the click handler already works with, not a fresh read of the input field.

Right now smsTimer is a CountDownTimer of 60000 ms with 1000 ms ticks. Nothing in the activity cancels it when the activity goes away, so ticks keep arriving after destruction. The only guard is the null check on mTvSms in onTick, because unbind nulls that view. That check avoids a crash, but the timer still outlives the screen, and onTick still runs on a dead activity. Rather than adding more null checks inside the callbacks, I'll override onDestroy, cancel smsTimer, and then call super.onDestroy. Cancelling first means no tick runs once teardown begins, and cancel is harmless if the timer never started or already finished. The mTvSms check stays as a fallback, so I'll reword its comment: it no longer claims the timer outlives the binding, only that a tick arriving after release is handled.

In the click branch that builds RequestMobileIsExist, setBindingTel re-reads mDrMobile.getText(). A local `mobile` is already in scope there, probably the value read and checked earlier in that branch. Passing it keeps the request consistent with what was checked. A test should confirm that finishing the activity mid-countdown produces no further onTick updates.